Adding a doorbell reply voice through doorbellVoiceReplyAdd takes the voice length as a Java int, even though the field is marked as an unsigned 32-bit value. Lengths above the signed int range can't be passed correctly. The method should accept the full unsigned range, so any valid voice length reaches the device as intended.

In RdtService, doorbellVoiceReplyAdd (CMD 0xB062) annotates mVoiceLength with @_UnsignedInt but declares it as int. A Java int is signed, so values of 2^31 and above can't be represented. A caller holding a large length has to cast it down, which wraps it to a negative value. The neighbouring parameters already follow a wider-type convention: @_UnsignedChar fields are declared as short so the full unsigned byte range fits. Declaring the unsigned int as long matches that convention, so I'll change only the parameter type and not the annotation or the wire layout.

The serializer that handles @_UnsignedInt probably needs a check: it must accept a long argument and write the low 32 bits in the same byte order as before. Callers passing int still compile through widening. A test should encode doorbellVoiceReplyAdd with mVoiceLength values of 0, 2^31 and 2^32−1 and confirm the four bytes in the packed frame.